The magazine list's RecyclerView has the terse view ID `rv`, so the generated binding exposes it as `binding.rv`. That name is cryptic and hard to search for. Give the view a descriptive name and update every place that reaches the list through the binding, so that the project keeps compiling.

Several screens reach the list through the view-binding property `rv`. In MainMgzScrollFragment, `binding.rv` gets the layout manager and fixed-size setup. It is touched again after bannerItems is filled, to set the adapter, `setFixedSizeAndTouchSlop()` and `addGestureTouchListener()`. MgzTopicFragment does the same through `binding!!.rv!!`. MgzTopicController sets the adapter and touch setup on `binding.rv` inside the MgzTopicFragment host. The property name comes from the view ID, so renaming the ID in the layout XML (probably the shared layout) renames the binding field to `recyclerView`. Every caller must follow, or the build fails.

I'll rename rather than add an alias, because a binding can't carry two names for one view. In MgzTopicFragment I can also drop the `!!` on the view. A non-null binding field needs no assertion, although `binding` itself stays nullable there. Other files using this layout still need a look. No behaviour changes, so a successful build plus a check that the lists still scroll and bind items is enough.